Several shared helpers used across our activities have names that say nothing about what they do. Calls like `ee.a(this) { ... }`, `w40.b(view, false)` and `aq0.j()` appear in many screens, and readers have to open the helper to learn that one delivers a top inset for padding, one turns off dark-mode forcing on a view, and one tells whether a click came too soon. Even the comments have to repeat these names. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and review.

In this activity, `initViews` calls `ee.a(this)` with a callback that receives a status bar height and passes it to `applyContainerPadding`. It calls `w40.b(this, false)` on the recycler view. `onCategoryClick` returns early when `aq0.j()` is true. From the call sites, the first helper probably sets up the app bar and reports the top inset on the UI thread. The second probably disables forced dark on the view, and the third probably says whether the call happened too soon after the last one. None of this shows in the names, and the KDoc on `applyContainerPadding` and the comment in `onCategoryClick` both have to refer to the unclear names.

I could add comments at every call site or wrap each helper in a local extension. But the same helpers are called from many activities, including the block-all, app-clean, clear-statistics, widgets-clean, user-agreement, file-dedup and policy screens, so wrappers would spread the problem around. Renaming the helpers at their source fixes it once. So `ee` becomes `AppBarUtil`, with `setupOnUiThread` for the inset callback and `setupActivityToolbar` for the three-argument form that also takes a back handler. `w40` becomes `DarkModeUtils.setForceDark`, `aq0` becomes `ClearUtil.isCalledRecently`, and the `f36.l()` call in the app-clean activity's `onRestart` becomes `TrashClearUtils.resetCache`. Unrelated helpers such as `w44`, `r3` and `uk5` keep their names for now.

This is only a rename, so arguments, lambdas and control flow must stay the same. The click must still be ignored when the recent-call check is true. The padding must still set only the top and zero the left, right and bottom. I have to update the KDoc and the inline comment so they name the new methods. Every import and caller in the project needs changing together, including files I am not editing by hand, or the build will fail. Some helpers imported in this file may not be renamed, so those imports stay as they are.

The compiler is the main check. Behaviour tests should confirm that a category click does nothing while `ClearUtil.isCalledRecently()` returns true. They should also confirm that the container gets the reported top inset as its top padding with zero on the other sides.